In the city list adapter, the sorting code in sortSection uses a local counter named `test`, and the comment above it refers to that name. The name says nothing about what the counter tracks, which makes this loop hard to follow. The counter and the comment should be renamed to show its purpose, with no change in behaviour.

sortSection fills any missing py from the city name and sorts every py string. It then rebuilds list_sort by walking cityList for each sorted string. tempNum holds how many times the current string has already come up, and it is set to 0 in the else branch. The counter `test` goes up for each earlier city whose py matches. When it reaches tempNum, that city is added and the loop breaks. So `test` is really the position of a city among the cities sharing the same py. The name `test` hides that, and the comment that explains the "bei" example has to use it too.

I'm renaming it to sameIndex and updating the comment to match. It is a pure rename of a local variable, so nothing else in the class refers to it. No other files need changes. Behaviour stays identical, so no new test is needed beyond confirming that duplicate py values still each map to a distinct city in list_sort.